The adapters that render today's sport cards and activity lists branch on the device type with bare integers such as 0, 1, 2, 3 and 5. A reader has to already know which number means which device family (watch, Fundo, Alpha, UET, 2503), and the same numbers are repeated across TodayAdapter1, TodayAdapter, ActivityAdapter and AlphaActivityAdapter. That makes the code hard to read and makes a mismatched number easy to miss. The device-type checks should name the device they mean, and no rendering behaviour should change.

In TodayAdapter1's bind code, the sport card picks a branch by comparing item.getDeviceType() with 0, 2, 1 and 3, in that order. Each branch reads a different bean. Type 0 reads getSport(), with speed and distance visible. Type 2 reads getAlphaSport(), with speed hidden. Type 1 formats its own values, with speed hidden. Type 3 is an empty branch. As the existing comment says, type 3 and unknown values set nothing, so a recycled row keeps its old text. The other adapters repeat the same numbers, including the check that PreferencesHelper.getInstance().getDeviceType() equals 1 and BLE GPS is unsupported, which hides the trajectory view.

The problem is readability and consistency, not behaviour. A shared set of named device-type values in the existing Constants utility class fits naturally here, and every adapter can import it. Another option is to switch on an enum. That would change what getDeviceType() returns, or add a mapping step at every call site, and it would touch the data beans, which is more than a naming cleanup needs. Plain int constants keep the comparisons identical. Per-adapter private constants would copy the mapping in several places again, so a shared location is better.

The main risk is mapping a number to the wrong name. I have to keep 0 as the watch, 1 as Fundo, 2 as Alpha, 3 as UET and 5 as 2503, and give the constants exactly those values. I also keep the branch order and the empty UET branch, so the recycled-row behaviour does not change. Fixing that stale-text issue is a separate change. Comments elsewhere still say "device type 1", and they could be updated later. I should check whether other places in the project compare getDeviceType() with literals, such as activities, services or DB code. Those could use the same constants, but this pass covers the adapters.

No behaviour changes, so existing rendering tests should still pass. If I add a test, it should check that each constant has its expected integer value. It should also check that binding a TodayData of each device type selects the same bean and sets the same visibility on tvSportSpeed and tvSportDistance as before.